Two problems in live scoring. The tournament round id starts as a fixed number rather than unset, so the screen can act on a round the user never picked. And when tournament code verification succeeds but the response has no data, the loading state never ends.

In LiveScoringViewModel, idTournamentRound starts at the literal 890527719 while idCourse and idTournament start as null. It looks like a leftover from local testing, so I'm setting it back to null to match the other fields. Any code that reads idTournamentRound then has to treat null as "no round chosen yet". I still need to check which call sites expected a value to be there already.

In verifyTournamentCode, the success callback only calls downloadPairs when it.data is non-null. The comment says downloadPairs stops the loading state itself. When data is null, nothing runs, so the spinner stays forever. Adding an elvis fallback to stopLoading() handles that branch without touching the failure path, which already calls stopLoading(it). Using the elvis operator also depends on the let block's result: if downloadPairs returns a nullable type that can be null, stopLoading would run twice. That is worth a look. A test should pin down that a success with null data leaves loading false.